The state holders in UpdatesViewModel (uiState, statusMessage, progressSource) and its installLock use opaque types such as I3.X_2 and N3.a. Call sites write to them through cryptic methods like k(null, value) and j(value). I want them exposed as standard coroutine state flows and a plain mutex, with readable writes everywhere, so the updates code can be read and maintained.

Right now EmitLastCheckTime reads the downloads cache size from disk, boxes it as a Long, and pushes it into progressSource by calling k(null, value) on an I3.X_2. Sibling steps write the same way: MarkUpdateInstalled, RemoveUpdateAction, MarkInstalling, MarkSearchInstalling, CacheCleaner, and LoadingProgressHandler, which also uses j(message). The fields are built through I3.M.b(...), yet the view model already imports MutableStateFlow and declares refreshing as one. So I'll retype uiState, statusMessage and progressSource as MutableStateFlow<Any?> created with MutableStateFlow(...), and installLock as Mutex(). I'm keeping Any? rather than narrower types so the Java call sites that cast getValue() keep compiling unchanged. I'm reading k(null, v) as a plain assignment, so each write becomes setValue(v). That reading still needs a check: the leading null looks like an expected-value argument, and if it had been compare-and-set semantics, setValue would change behaviour.

Every caller has to move together. That means the imports, the local variable types, and the Java steps that reach these fields. SearchViewModel.state also has to be retyped, since MarkSearchInstalling now treats it as a MutableStateFlow. The existing uses of installLock with withLock need a look too, to confirm they accept the new Mutex.

A test should check three things: that progressSource holds the freshly measured cache size after this step, that uiState becomes Success with the expected list, and that statusMessage is set to null when no sources remain.